On the Mine screen, the VIP and non-VIP sections get out of sync as the state changes. A user who becomes VIP does not get the VIP card, and after logout or a reset the non-VIP prompt does not come back. Each state should show its own section.

In the VIP branch of the user-info response handler, the code hides llMineUnVip, fills in tvMineVipDays and sets the renewal text on stvMineVipOpen. It never makes clMineVip visible, though. The reset path does the reverse: it shows llMineUnVip2, hides clMineVip2 and clMineVip, but never shows llMineUnVip again. So once the screen has been in one state, switching to the other leaves the first section's pair half-toggled. Both containers can end up hidden.

The secondary pair, llMineUnVip2 and clMineVip2, is already toggled explicitly in both directions. I'll apply the same explicit approach to the primary pair: show clMineVip in the VIP branch and show llMineUnVip in the reset path. I prefer that to relying on initial XML visibility, because the fragment can move between states repeatedly. The non-VIP branch of the response handler probably needs checking too, to confirm it shows llMineUnVip and hides clMineVip. A check should cover moving from VIP to reset to VIP and confirm exactly one of the two containers is visible each time.